In the two bitmap-to-draw-items helpers in TextEmojiManagerCoolLEDU, the local BitmapFactory.Options variable has an awkward run-together name that repeats the type name and breaks the usual lowerCamelCase convention. It makes the decode code harder to read. The variable should get a short, conventional name in both places, and the behavior of the methods must not change.

Both getDrawItemsFromBitmap(int bitmapID) and the overload that works from a bitmap create a BitmapFactory.Options named BitmapFactoryOptionsbfo and set inScaled to false so the resource is not scaled to screen density. The name starts with a capital letter, so it reads like a type. It also repeats the class name and adds an unclear suffix. This is purely a readability problem. I'll rename it to options, which is the idiomatic name for this object. The other choice is to inline the options into the decode call, but that would lose the inScaled line and its comments explaining why scaling is off.

In the resource-based method, the variable is used in the inScaled assignment and in the decodeResource call, so both uses have to change with the declaration. In the second method, the options are built and inScaled is set, but I don't see them passed to any decode call, because that method already receives a bitmap. I'll rename it there too for consistency and leave removing the apparently unused object for a separate look. No test is needed beyond confirming that the build compiles and that the item count and order still follow y * width + x.